In TravelCard, the constructor's picture switch and isInvalid() copy fields into throwaway locals with meaningless names such as dr, num and i before using them. This makes the validity rules and the code-to-picture mapping harder to read and review. The wanted outcome is clearer names or direct field use, with identical behaviour.

Right now the constructor copies this.code into a local named dr only so it can switch on it. In isInvalid(), this.expectedValue goes into num and this.code into i. The logic itself is simple. When there is no expected value, the listed codes (288, 289, 301, 303, 305, 704, 650, 651) count as invalid unless the date's toString equals one exact string. When there is an expected value, the card is invalid if getCount() differs from it. The names hide that meaning. I switch on code directly and compare code directly, since it is a plain field and copying it adds nothing. I keep expectedValue as a local but name it expected, because it is a nullable Integer that is null-checked and then unboxed. Keeping one read avoids a second field access between the check and the use.

This is a pure rename. The conditions, the codes, the date string and the return values stay the same, so nothing else has to change. The similar cleanup in CardReader.getCardType follows the same idea. A test should pin isInvalid() for each branch: a listed code with a null expectedValue and some other date, the same with the exact date, an unlisted code, and matching versus mismatching counts. It should also check that drawableRes is unchanged for known codes and for unknown ones.